Text fields drawn inside the Compose host view can't be typed into. Hardware keys never reach a focused field, and the soft keyboard has no input connection to edit through. Focusing a field should open the keyboard, and both typing and key presses should edit that field.

Right now ComposeHostView is a ViewGroup that implements Owner. It handles touch dispatch itself, with gesture targets and a gesture owner. It does not override dispatchKeyEvent, onCheckIsTextEditor or onCreateInputConnection, so Android treats it as a plain view. The IME never gets a connection from it, and key events take the default path. Focus and the InputConnection now live with the focused field's state in TextInputSession, which tracks which host view the field was drawn in. So the host view only needs to hand these calls to it. dispatchKeyEvent asks TextInputSession.dispatchKey first and falls back to super when nothing consumes the key. onCheckIsTextEditor returns true only while a field in this view is active. onCreateInputConnection returns whatever the session builds, or null when no field is focused here.

I'm keying everything on "this" view so a second host view doesn't steal another host's keys or IME. A test should check three things. A focused field gets key input and IME commits. Keys fall through to super once focus is cleared. onCreateInputConnection returns null with no focused field.